Horizontal focus handling in the TV RecyclerView is broken. With a normal (non-reversed) layout, pressing right on the last item fails to hand focus out to the parent, and pressing left on the first item does the same. The out-of-bounds flags for start and end appear swapped. Scrolling is also off. Moving right does not keep the focused item inside the end offset margin measured from the parent's right edge, and moving left can scroll by a wrong amount. Focus should leave at the correct edge in both layout directions, and scrolling should respect the configured start and end offsets.

In the focus-search switch, FOCUS_RIGHT currently checks focusOutSideStart and FOCUS_LEFT checks focusOutSideEnd. That mapping is only correct when the layout is reversed. For a normal layout, right should escape when focusOutSideEnd is set, and left should escape when focusOutSideStart is set. So I'll pick the flag based on reverseLayout: right uses start if reversed and end otherwise, and left is the mirror. This is simpler than flipping the flags wherever they are set, and it keeps their meaning tied to the logical start and end.

In requestChildRectangleOnScreen, offScreenRight is computed as max(0, childRight - selectedItemOffsetEnd). That compares a coordinate against a margin without ever using parentRight, so it is positive for almost any child. It should mirror offScreenLeft: max(0, (childRight - parentRight) + selectedItemOffsetEnd). That value becomes positive once the child's right edge is within selectedItemOffsetEnd of the parent's right edge. In the DPAD_LEFT branch, the current expression mixes childLeft - childRight, which is a negative width and not an offset. Moving left should simply scroll by offScreenLeft, which is zero or negative.

I'll leave the DPAD_RIGHT branch as it is. It now benefits from the corrected offScreenRight. The vertical offsets are outside this fix.

Tests should cover:
- focus escaping right and left on the edge items, in both reversed and non-reversed layouts;
- a right press near the end scrolling exactly enough to keep the selectedItemOffsetEnd gap;
- a left press near the start scrolling by offScreenLeft;
- no horizontal scroll when the child already sits within both margins.